Seti text fields need one shared decoration. ValueTextField draws its own row, with its own background and its own placeholder. The Seti inputs that go through the text-field lambda need a decoration too: leading and trailing slots, border and background by state, a placeholder while the field is empty, and an optional error line below. Placeholders and error captions should look the same wherever a Seti text field appears: the same dimmed content color, line limits that follow single-line mode, and the theme's error color at caption size.

In this file, SetiTextField just forwards to SetiTextFieldContent. ValueTextField in another file builds its decorationBox by hand. It draws a Row with a rounded background, then a Box holding the placeholder at 0.6 alpha of the content color, then the inner field, then the trailing icon. OutlinedTextFieldDecoration now hands this work to a DecoratedTextFieldLayout, which needs two building blocks: the middle of the row and the error line beneath it. The text helpers live here, so both pieces belong in this file.

I'm writing TextFieldInnerContent as a RowScope extension, because it has to take the remaining width with weight(1f). It insets by the PaddingValues it is given and centers its content vertically at the start. When text.resolve() is empty, it draws the placeholder through SetiTextContent, dimmed to 0.6 alpha as the old ValueTextField did. It clips at one line when singleLine is true and at Int.MAX_VALUE lines otherwise, then invokes content on top. content may be null, so I call it with ?.invoke. ErrorLabel draws the error in theme.LocalColors error color with the caption style, ellipsized after two lines. I also need the padding modifier import.

A test should pin down four things. The placeholder appears only while the resolved text is empty. It respects single-line mode. The content slot still renders when it is present and nothing breaks when it is null. The error label uses the error color and stops at two lines.